With GPS mode on and a location permission granted, the device's position never reaches the app: location results and availability changes from the location service go nowhere. So no fix is recorded and Home never re-sorts by distance. Each result should reach the registered location callback on the main looper.

The location callback binder now routes incoming transactions by code. Code 1 decodes a LocationResult and code 2 a LocationAvailability, and both are handed to abstract deliverResult and deliverAvailability methods. Code 3 still calls complete(). FlushCallback is the concrete handler, but today it only reports flush completion through a FlushNotifier, so it has to implement both new methods. Until it does, updates registered by LocationHelper never arrive in onLocationResult.

I will route each delivery through the ListenerHolder owned by the LocationUpdatesCallback that FlushCallback's listener refers to. I will not reuse the local holder used for the flush path. I read listenerHolder while synchronized on that callback, because the holder is probably swapped or cleared under that lock elsewhere. I wrap each payload in a LocationResultNotifier or LocationAvailabilityNotifier. I still need to check that those exist and call onLocationResult and onLocationAvailability. ListenerHolder posts to its looper and calls onDeliveryFailed once the listener is cleared, so a late result after unregistering fails quietly instead of reaching it.

Tests should cover three cases. A code 1 parcel reaches onLocationResult on the main looper. A code 2 parcel reaches availability. Code 3 still completes.